In the video view holder, two methods put a freshly constructed object into a local variable only to return it on the next line. This adds noise without adding meaning. Return the objects directly, keeping behaviour identical, so the code reads more cleanly.

The method that builds the video start attributes creates a VideoStartAttributes with the name, id, type, duration, fixed source and label strings, the "Free Video" category and the layout position, stores it in a local called attributes, and returns it. The companion's inflate helper does the same: it inflates VideoItemBinding through DataBindingUtil, checks it is non-null, wraps it in a VideoViewHolder held in a local called holder, and returns that. Neither local is used for anything else, so both are redundant temporaries.

I will return the constructor call directly in both places. The arguments and their order stay exactly as they are, and so do the Intrinsics null checks, the getLayoutPosition call and the explanatory comments. Nothing is renamed and no signature changes, so callers should be unaffected, though other places in the project may be getting the same cleanup. Behaviour does not change, so no new test is needed. Existing tests that construct the holder and read its attributes should still pass.